The category page sheet still reads its colours from `app.theme.LocalColors`. That means the sheet background, the drag handle and the header content colour use the old palette, so they drift from the other sheets and widgets that are moving to the new theme. The sheet should take its surface, drag-handle and text colours from the new theme's semantic roles so that it matches the rest of the app.

Right now `CategoryPageSheet` paints its `Surface` with `LocalColors.current.surface`. `CategoryPageDragHandle` uses `dragHandle`. `CategoryPageHeader` provides `onSurface` as `LocalContentColor` for the title and close icon. The other sheets and widgets are being switched from the various `LocalColors` locals to `app.theme2.fallbackLocal`, which uses semantic names such as `backgroundSurface`, `onSurface` and the `onSurfaceAlt` levels. I'll do the same here. Surface maps to `backgroundSurface` and onSurface maps to `onSurface`. The new theme has no dedicated drag-handle role, so I'll use `onSurfaceAlt2`, a muted foreground. That choice needs a visual check against the old handle colour.

I'm swapping the import and not keeping both locals, because mixing palettes in one sheet defeats the point. `LocalShapes` still comes from `app.theme` and stays as it is. Any other reference to `LocalColors` in this file needs a look so that the old import can go away cleanly. A screenshot test should pin down that the sheet background, the handle and the header text resolve to the new theme's values in both light and dark themes.